On the Mine screen, pulling to refresh while offline shows the "no network" prompt, but the refresh spinner never stops. Separately, the history list is changed from the network callback thread while the adapter may be reading it. The spinner should stop when offline, and the history data should only be touched on the UI thread.

When there is no network, the load method shows the net-break prompt and returns early. It never calls mRefreshLayout.finishRefresh(), so a pull-to-refresh stays spinning until something else ends it. The existing comment says a skipped call leaves finishing to the request already in flight. That works for the isLoading guard, but in the offline case no request is in flight, so nothing ever finishes the refresh. I'll call finishRefresh() in that branch and leave isLoading false so the next trigger retries. I'll also update the comment to match.

In the success callback, mHistoryList is cleared and refilled before the post to the UI thread. That is probably a background thread. The list likely backs an adapter, so mutating it there risks inconsistency or crashes. I'll move the clear and addAll inside the runOnUiThread runnable. A side effect is that the list is no longer updated when the activity is gone. That seems fine, since no UI exists to show it.

isLoading stays cleared before the post, as its comment requires. A test should check two things. First, going offline ends the refresh. Second, the history is replaced on the UI thread.